Some stage events spawn their objects into the shared pool of bullets without checking how many slots are free. Firing several such events in a row may overwrite objects that are still in flight, or claim more objects than there are idle slots. Events of types 12, 13, 11, 5 and 6 should take only idle bullets, stop cleanly once the pool is full, and have a regression test.

The game keeps a fixed array of bullets, and each one carries a done flag that marks it as idle. spawnEvent reads the event at eventIndex and starts objects of several kinds. The worry is that events of types 12, 13, 11, 5 and 6 either reuse bullets that are still busy or try to start more objects than there are free slots. I want to pin the rule down with a test in SectionTest first, and that test is the whole change. I still need to check spawnEvent's allocation code for those types against it. If the test fails, I fix the code next.

To avoid timing noise I load stage 1 and press SOFT_LEFT, then wait until game.state is 5, the pause menu, so nothing moves or finishes. Then I call the private spawnEvent by reflection for a list of event rows, setting game.eventIndex before each call. Each row pairs an event index with the number of objects it should start. A small helper counts bullets whose done flag is false. After each event the busy count must equal min(30, busy before + expected). I am reading 30 as the pool size. The list repeats an event near the end so the pool saturates and the clamp is checked. The per-event object counts are my reading of the stage data and still need a check.